When the server no longer recognises a user's saved token, the app should not carry on as if the user were still signed in. Whatever request hits the rejection, the user should be logged out: the in-memory user is cleared, the saved "userbean" preference is emptied, and the login screen opens. That way a stale session is never reused and the user can simply sign in again. A test should pin this behaviour down.

The existing `started` helper waits for the next started activity on the shadow of the activity under test. That is enough for flows the login screen starts itself. A forced logout, though, is probably raised from the network layer's response handling, which has no activity of its own. It likely opens `LoginActivity` from the application context, so that start would never show up on the activity's shadow. I'll point `started` at the shadow of `RuntimeEnvironment.getApplication()` instead. I expect the existing success test that lands on `MainActivity` to still pass with the application shadow, but that needs a check once I run it. Adding a separate helper just for this test would leave two ways of waiting for a screen, and I'd rather keep one.

The new test sets up a stale session. It gives `MyApplication` a `UserBean` with user_id "1001" and token "stale", and stores a matching "userbean" JSON in `PreferenceHelper`. It then fires a real `user_detail` fetch through `NetworkClient.getInstance().post`, with the login activity as callback. The test pins three outcomes: the next screen is `LoginActivity`, `MyApplication.getUserBean()` is null, and the stored "userbean" reads back as the empty string. I still need to confirm that the test server answers an unknown token with the code the client treats as "not logged in". The client's handling of that code, and the clearing of both the in-memory and persisted user, also have to exist on the production side for this test to pass.